The test helper that settles the main looper gives up after a fixed, short wait. On a loaded machine the app's background HTTP calls may not have answered by then, so UI tests flake. Settling should wait for in-flight requests, within a sane upper bound.

Right now `Host.settle()` runs the Robolectric main looper through a fixed 40 iterations. Each iteration idles the looper and sleeps 25 ms, so that comes to roughly a second. That is enough on a quiet machine. When the machine is busy, OkHttp calls started by the app can still be running after the loop ends. Their callbacks then post to the looper too late, and assertions see stale UI. Adding more fixed iterations would slow every test, including the ones that make no network calls.

Instead I keep 40 as the minimum and keep looping while the shared client from `HttpConfig.getOkHttpClient()` reports `dispatcher().runningCallsCount() > 0`. A hard ceiling of 400 iterations stops a hung call from blocking forever. This probably depends on the app routing all requests through that one client, which still needs a check. Calls merely queued in the dispatcher are not counted, which is probably fine because running ones drain first. A test should cover a slow mocked response that finishes after the first second, and the UI should show its result after `settle()`.